Several test classes each carry their own copy of a helper that sends a request to the test API server as a given user, the way the app does. The copies have drifted apart: some return the whole response envelope, one returns only its data, others return nothing, and they disagree on whether the path starts with a slash. Tests also each build their own host screen to show a tab fragment. The test harness should offer one shared way to do both, so tests stay short and behave the same.

Today CallJobsTest, PersonalHomePageActivityTest, MeTab and RankTest each open an HttpURLConnection to ApiServer.baseUrl() plus a path, POST a JSON body with the user's token in the apiToken header, and read the reply. CallJobsTest parses and returns the whole envelope. RankTest returns only its "data" field and expects paths with no leading slash. The other two drop the body after reading it. The differences are accidental, so I want one helper in AppHarness that every test module already reaches.

I follow CallJobsTest's version: return the whole envelope as a fastjson JSONObject and take paths with a leading slash, stripped with substring(1), since most callers already write paths that way. Returning only the data would lose the code and message that CallJobsTest checks. RankTest's callers therefore gain a leading slash, and ranks() has to pull "data" out itself. Tests that ignored the reply can ignore the return value and switch to a static import. One thing to check is that the endpoints those tests hit answer with JSON, because the shared helper parses every reply and the void copies never did. An error status still makes getInputStream throw, which becomes an AssertionError just as before.

I also add a helper that puts a fragment into a plain FragmentActivity via commitNow and then idles, the way MainActivity shows a tab. RankTest probably needs it for RecommendIndexFragment in place of its own open/next plumbing. Whether MeTab can use it still needs a look. The tests that follow should pin down that the moved callers send the same requests and see the same results as before.